For RFB accounts, the decision to pre-authorise looks only at the payment method the user selected. When no user method is set, the account's default method is ignored, so an RFB account whose default is a card fails to pre-authorise. RFB accounts should fall back to the default method whenever no user method is present.

Right now `shouldPreAuth` and the method just below it return true for CARD accounts. For RFB accounts they compare `rfbUserPaymentMethod.getType()` against `PaymentTypes.CARD.getCode()`, and every other type returns false. The javadoc even notes that the default method is never checked. So an RFB account with no user selection never falls back to the card default. If `rfbUserPaymentMethod` is null, it probably fails outright, since the code calls `getType()` on it.

The class already has `getRfbAccountPaymentMethodType()`. I believe it picks the user method when one is set and the default otherwise, but I need to confirm that before relying on it. Using it in both places is better than repeating the null check and fallback inline, and it keeps the two checks in agreement. I'll also update the javadoc. Tests should cover four RFB cases: a card user method, a non-card user method over a card default, no user method with a card default, and no user method with a non-card default. They should also check that CARD still returns true and other types still return false.